In the baking scene, three touch bugs show up. After the oil bottle is used, the hand hint can appear at the wrong height. Dragging the butter packet over the pan a second time replays the butter animation. When the confirmation dialog opens, touches can reach game objects registered after it instead of its Yes/No buttons. Each of these should happen once and land where intended.

In the oil handler, I reposition the hand with setPosition(100, getY()). But any entity modifiers still running on it, probably the bobbing hint, keep writing Y on later frames and override that position. Clearing the hand's entity modifiers before showing and moving it fixes this. The butter packet stays registered as a touch area, so every further move that collides with transparntImg runs the whole block again: butterAnimatedSprite restarts and the timed sequence queues again. I could guard it with a flag, as the rice scene does with its stirring boolean. Unregistering butter_packet inside the collision branch is simpler and also stops stray drags.

For the dialog, appearDialog switches to front-to-back traversal, which tests touch areas in reverse registration order, last registered first. Areas registered after the dialog was built, such as next_arrow, can therefore be tested ahead of it. I unregister and re-register transImg, yesButton and noButton each time the dialog appears, so the dialog comes first. The menu scene and the other scene's appearDialog need the same treatment. A test should open the dialog after later registrations and check that a tap on the buttons reaches them. It should also drag the butter twice and expect the animation only once.